ElipsBitmapManager.getBitmap reuses its cached 32-bit or 16-bit bitmap unless the requested width and height are exactly swapped. Any other size change, such as a new height with the same width, hands back a bitmap of the wrong size. Callers should get a bitmap matching the requested dimensions. A repeat request at the same size should still return the cached instance.

Today each branch of getBitmap calls clear() only when the cached bitmap's width equals desiredHeight and its height equals desiredWidth. So the drop only happens on a pure orientation swap, like 320×470 going to 470×320. A request for 470×300 after 470×320 keeps the old bitmap. So does a 16-bit 40×40 after 50×50. The cause is that the check tests for one special case, not for any mismatch. I'll invert it so clear() runs whenever the cached bitmap exists and its width differs from desiredWidth or its height differs from desiredHeight. The swap is then just one case of this, and the comment should say so. The same fix goes into both the bitmap32 and bitmap16 branches. clear() is called in both, and it probably drops and recycles both caches. That still needs a look, but reusing it keeps the behaviour the existing test expects, where the old portrait bitmap ends up recycled.

The test should keep its current checks: the same size returns the same instance, and the swapped size recycles the old one and returns the new width. I'll rename it to describe any size change. It should also check that a height-only change to 470×300 returns height 300. For the 16-bit path, a 40×40 request should return width 40, and two 50×50 requests should return the same object.